The onboarding pager page no longer matches the onboarding step model, which has renamed its fields. The page's text also has no working handler for the links inside a step's text. Tapping such a link should open the app's own privacy policy in the in-app detail screen, titled with the onboarding privacy heading, and jump to the section that belongs to the current step when the step names one. A step without a section should open the policy at the top. Until this is fixed, the onboarding flow cannot point users to the privacy details it refers to.

The pager page composable reads `image`, `imageModifier` and `title` from the current step. It passes `text =` and `linkAction =` to `LinkableText`, and builds the handler with a call to `linkAction(context, stepState)`. The step class is being reshaped alongside this. It now has `illustrationId`, `illustrationModifier` and `header`, and its old `privacyPolicySuffix` (which defaulted to an empty string) becomes a nullable `pageType`. So every field access here has to follow, or the page stops compiling. I'll also update the comment about the image branch so it names `illustrationModifier`. `LinkableText` appears to take its resource as `id` and its handler as `callback`. I still need to check its signature to be sure those names and the `(String) -> Unit` type are right.

The link handler itself is the real gap. I'll define a private `linkAction` in this file that ignores the clicked string and always opens the privacy policy. Every link in the onboarding texts points into that policy, and a step can carry the anchor for its section, so a general URL dispatcher has nothing to dispatch on. Opening the policy means starting `DetailActivity` with `fragment_type` set to `LocalWebView`, `link` set to `datenschutz.html` plus the anchor, and `fragment_title` set to `onboarding_data_privacy_title`. I still have to confirm that those extra keys and the fragment type string match what `DetailActivity` reads. The handler reads `stepState.value` when the link is clicked, not when the lambda is built, so it always uses the step currently shown.

There are a few edge cases. A null `pageType` must give the bare file name, so I'll fall back to an empty string. The anchor is appended directly, which means the step data probably has to include the leading `#`. I need to check how the steps fill in `pageType`. The context comes from `LocalContext`, which here is the activity, so no new-task flag is needed. If an application context ever got through, `startActivity` would fail.

A test should check three things. Clicking a link on a step with an anchor launches `DetailActivity` with `link` equal to the file name plus that anchor. A step without an anchor yields just the file name. The title extra is the onboarding privacy title. The image branches should render as before: a vector image becomes a 160dp icon, a step's own `illustrationModifier` replaces the default padding and height with only centring added, and a step without an image gets a 30dp spacer.